The mini player on the Home screen does not follow playback. When a song starts, or playback is paused or resumed, the mini player can still show the old title and the old play state. Its seekbar also keeps the length of the previous track. The mini player should always show the current song, its play state and a seekbar sized to that song.

In MediaController, tellPlaying posts its work through tell, which runs it on the main thread and then calls onPlaybackStarted (or the paused counterpart) on each SongListener. Nothing there touches the Home mini player. HomeScreen keeps static views and helpers: songNameText, seekBar, updateNowPlaying, progressHandler and progressUpdater. So the mini player only refreshes if some other path happens to update it, and its seekbar max is never reset to the new song's length.

I'll add a small static helper called inside the same tell block, before the listeners run. It calls HomeScreen.updateNowPlaying with MusicPreferance.playingSongDetail, sets seekBar's max from getDurationOfCurrentSong, and reposts progressUpdater on progressHandler. It removes the callback first so the updater never runs twice. It must return early when songNameText is null (Home was never built) or when no song is set. The only other choice is registering HomeScreen as a SongListener, which is a bigger change. A test should start a track from Home and check that the mini player's title, play state and seekbar max match that song, including after a pause and resume.